The theme listener, along with the other database listeners in the dashboard screens, is coded against opaque `va.*` types whose methods are named `a`, `b` and `c`. Nobody can tell from reading it what it subscribes to or how it reads a snapshot. It should use the standard Firebase Realtime Database listener API directly, with behaviour unchanged, so the code is readable and maintainable.

ThemeValueListener implements `va.m_2`. Its `a(va.b_2)` logs "Failed to read value." with `error.b()`. Its `b(va.a_2)` reads the snapshot into fields on DashboardFragment2 and then starts the Glide chain at BackgroundTarget. Those single-letter methods line up with Firebase's ValueEventListener contract, so I'm moving the class onto `com.google.firebase.database.ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The logging uses `toException()`, and the one inline read `snapshot.a("drawable_start").c().toString()` becomes `child("drawable_start").getValue().toString()`. That read still throws a NullPointerException if the key is absent. I'm keeping it as it is rather than changing behaviour in a port.

The same swap is needed in ColorValueListener, DashboardsFragment, UserDashboardsListener, UserEmailListener and probably others. Everything that builds or passes these listeners has to move to FirebaseDatabase and getReference/addValueEventListener in the same change, or the code won't compile. ThemeValueReader.readString now receives a real DataSnapshot, so its signature still needs a look. A test should check that a populated snapshot fills categoryId, dashboardIdValue, tripDuration and trackingLabel. It should also check that a cancellation just logs.